Changing the video decoder (auto, hardware, software), the HDR output or the RTSP transport in the playback settings has no effect on what plays. The player layer keeps preparing channels the way it did before, and the channel already playing is not restarted. Users who switch to software decoding to work around a stream their device can't decode, or who force TCP for a flaky RTSP source, get no result. After a change, the current channel should be prepared again with the new options, and every channel played after it should use them too.

In the controller, the step that brings the player layer up to date with the UI state copies only the video scale mode. It hands the selected channel to the layer again only in two cases: the channel's SourceKey differs from handedKey, or the slot has no channel and no failure poster is showing. The UI state already holds playbackDecoderMode, hdrPlaybackEnabled and rtspTransportMode, but none of them reach the PlaybackLayout. A settings change also never counts as a reason to call selectChannel again, so the running stream ignores it.

My plan is to copy those three values onto the layer's decoderMode, hardwareDecode and transport fields in the same place the scale mode is copied. Before overwriting, I compare them to what the layer holds, and any difference sets a settingsChanged flag that also triggers selectChannel. The settings use AutoMode and the layer uses ChannelSearchState, and both name the same three modes. Converting by name with valueOf is the simplest mapping, but it breaks if AutoMode ever gains a value or either enum renames one, so a comment should say so. I prefer re-selecting the channel over poking the live slot directly. Prepare already reads the layer's fields, so one code path covers both the current channel and later ones. I still need to check that selectChannel on the same key actually re-prepares the slot and isn't short-circuited.

Edge cases: the first pass will usually see the layer's defaults. If those match the state, nothing extra happens. If they don't, a single redundant selectChannel is harmless. With no selected channel the key is null, so no re-select happens, but the fields are still stored for the next play. After a failure, a settings change now also re-selects. That seems right, because a new decoder is a reasonable thing to retry with.

The test plays the first channel and checks that the active slot starts in AUTO. It then goes through the menu rail to Settings, picks software decode and TCP transport, and asserts that the UI state holds SOFTWARE. It waits for the same URL to be playing again with the slot's engineDecoderMode set to SOFTWARE. Finally it plays the second channel and checks that the slot still has SOFTWARE and Protocol.TCP. A small helper that steps down to a settings row by id and presses enter keeps the navigation readable.